Adding a comment still sends the old token/apikey/channel/picId style of parameters, which the backend no longer expects. It should send the fields the comment endpoint now takes: access code, parent comment id, news id, text, user, comment type, target user, mentioned users, nickname, portrait and thumbnail URLs.

Right now AddCommentPresenter.getDataResults takes eleven strings (token, apikey, userid, channelId, picId, code, content, channel, ischapter, sort, ischildren). It shows progress and passes them unchanged to AddCommentModel.addComment. Those names match an older picture/channel comment API. The rest of the presenters are moving to access_code plus news- and comment-based ids, so this one has to follow. I am keeping the same shape: progress first, then a straight pass-through, with this presenter as the listener. I'm not wrapping the fields in a request object, because every neighbouring presenter passes plain strings.

The count stays at eleven strings, so callers that are not updated will still compile with the arguments meaning the wrong things. Every call site needs checking. AddCommentModel.addComment has to take the new order: access_code, commentparentid, newsid, commentcontext, userid, commenttype, touserid, atuserids, nickname, portraiturl, thumbnailurl. A test should pin down that each value reaches the model in that exact position.